When a stop arrives while a SmartCam connection reset is under way, the resetter stays marked as resetting, so later resets are blocked. The wait for the link to reconnect can also hang or throw near its timeout. Both should end cleanly.

Right now, after connectAndRelease runs on backgroundHandler and the semaphore is acquired, an early return on stopRequested leaves the reset-in-progress state set. Nothing on that path clears it, so the resetter probably looks busy forever and scheduleReset calls may be ignored. I clear it with setResetInProgress(false) before returning. I should check whether other early exits in this method have the same gap.

The wait loop has a second problem. It reads SystemUtil.getAdjustedTime() once for the timeout check and again to work out the wait time. If the clock moves past the deadline between those two reads, wait gets zero, which blocks until notified, or a negative value, which throws IllegalArgumentException. I read the clock once into elapsed and use it for both. The check already ensures elapsed is below timeoutMillis, so the wait time is always positive. A test should cover stop during the semaphore phase, checking that the flag is cleared. It should also drive the adjusted time across the deadline between iterations and confirm the loop exits without hanging or throwing.